In the connection listener setup, the local variable that holds the per-socket incoming queue capacity is named as if it were a string (`tSocketIncomingQueueString`). It is actually an `int`, parsed from the config list and used as the capacity of the incoming packet queue. Its neighbours really are strings, so the name misleads anyone reading or editing this block. Please give it a name that reflects what it holds: a queue size. Nothing about how it behaves, how it is logged, or what defaults apply should change.

Right now, while building each socket handler, the loop declares several per-socket settings with defaults. `tSocketHandlerMsgTypeString`, `tSocketEncryptionTypeString` and `tSocketEncryptionKeyString` are genuinely Strings. `tSocketIncomingQueueString` is an `int` that defaults to 100. When `tConfigSocketIncQueueList` has a non-null entry at index i, the value is overwritten with `Integer.valueOf` of that entry. It then appears in the TRACE log line and is passed to `new ArrayBlockingQueue<>(...)` as the capacity. That happens only when `IncomingMessagePacketQueue` has no queue yet for the message type. The "String" suffix is just a copy-paste naming slip, and it suggests the wrong type to readers.

I'm doing a plain rename to `tSocketIncomingQueueSize`, touching the declaration, the parse assignment, the log concatenation and the queue constructor. I considered also tidying the parse, for example `Integer.parseInt` instead of the boxing `valueOf`, or guarding against a non-numeric or non-positive config value. That would change behaviour, though: a bad value would no longer throw the same way. It doesn't belong in a naming cleanup, so I'm leaving the parsing exactly as it is. The variable is local to this block, so no other file or caller depends on the name. The log text stays byte-for-byte the same, because only the identifier changes and not the literal.

There's no real behaviour to test here. The useful check is that the code compiles and that startup still creates a queue with the configured capacity, or 100 when the entry is missing. I'll also confirm the trace message still prints the same value. An existing startup or config test, if there is one, probably covers this already.